The Realm write blocks cast the result of copyToRealm back to the model type they just stored, as in AddFlessenWriteBlock and SendRealmFlessenTransaction. These casts are probably redundant and add noise, so they should go, leaving the saved records and return values unchanged.

AddFlessenWriteBlock builds a DownloadsModel, copies it into the realm with UpdatePolicy.ALL, and casts what comes back to DownloadsModel. My reading is that copyToRealm is generic and returns the same type it is given, so the cast checks nothing and is probably just leftover. I'll confirm the signature in the Realm version we use before relying on that. The KDoc also says the result "is cast back", which would be wrong once the cast is gone, so I'll trim that phrase too.

The same pattern shows up in SendRealmFlessenTransaction with Koudenamen. I'll clean that one up in the same pass and search the project for other write blocks that still cast. The fix is only to drop the casts, not add any wrappers. Nothing changes at runtime: the same object is stored under the same update policy and returned. A compile check plus an existing test that writes a DownloadsModel and reads back its title and tijd is enough to pin this down.